Three test classes each define their own shadow that fakes a second storage volume (an SD card), and each builds the card's location differently. One uses a temporary folder, one derives it from the path before "/Android/data", and one swaps "/external-files/" for "/sdcard/" and creates the folder. Tests should share one SD-card fake with one agreed location, so SD-card behaviour is tested the same way everywhere and is easier to maintain.

In ExplorerAndHelpersTest, ShadowSdCard overrides getExternalFilesDirs. It takes the primary directory, cuts the path at "/Android/data", and puts a folder named "sdcard" beside the primary volume root. A static sdCard() helper returns that root as a sibling of storageRoot(). DeleteTest has its own ShadowSdCard that does a string replace and calls mkdirs. DashboardTest has SecondVolumeContext, which points at a TemporaryFolder through a static field. These are three fakes for one idea, and the static field is fragile state shared between tests.

I'm moving a single ShadowSdCard and sdCard() into AppTestBase. It takes the replace approach, but without mkdirs, so each test creates the card itself. That keeps the card absent unless a test sets it up. Here I only delete the local copies and their now-unused imports. ExplorerAndHelpersTest probably still refers to ShadowSdCard and sdCard() by their simple names, and those should resolve through inheritance, but the @Config references need a check. One thing to verify is that the replace-based path still lands on storageRoot().getParentFile()/sdcard, the same place the old path-splitting gave. Otherwise explorer tests that create files under sdCard() would look in the wrong folder.